The tests in LepReadersTest build list rows by forcing their own 1080×4000 layout on the RecyclerView. They do not look at rows the way the real screen places them. A row the screen never shows can still pass the test. The readers tests should reach rows the way a student would: scrolled into view and laid out as the screen lays them out.

Right now `row(RecyclerView, int)` measures the RecyclerView at a fixed 1080 by 4000 with EXACTLY specs, lays it out at those bounds, and then asks `findViewHolderForAdapterPosition`. That gives the list a made-up window, which has nothing to do with its real parent. A row can show up in the test when on screen it is hidden, squeezed to nothing, or out of reach until the list is scrolled. The assessment, placement and vocab tests have the same problem, so they are all moving to one shared helper, `LepAssessmentTest.shown`. It scrolls to the position, idles, re-lays out the root window only when a layout has been requested, and then asserts that the holder exists.

I am delegating to that helper and not keeping a private copy, so every suite judges "visible" the same way. The `Activity` overload of `row` probably still needs a look, to check that it goes through the same path. One edge case: if the root has zero width, `shown` skips the layout step, and a missing holder then fails with a "laid out" message instead of returning a fake row. These tests should prove that each row they check is actually reachable on the real screen.